In the life converter's food-text parsing, typing a food like 鸡蛋 also counts 蛋 as a separate item, because every database name found anywhere in the input is counted. The same food ends up on two lines and its calories are added twice. A shorter food name that only appears inside a longer matched name should not be counted on its own.

The parsing loop walks FOOD_DATABASE and, for every key where input.contains(foodName) is true, looks up a quantity with findQuantityBefore, adds a line and adds foodKcal times quantity to the total. Because the check is a plain substring test, a key that is a substring of another key matches too. So 鸡蛋 in the input also fires 蛋, and the calories are double-counted. Iteration is in HashMap order, so the order of the keys can't decide which match wins.

I'll add a static helper that returns true when some longer key contains foodName and that longer key also appears in the input. The loop then skips such shorter keys. I'm choosing this over removing matched text from the input, since that would change how findQuantityBefore sees the text. A known limit: if the input names both 鸡蛋 and a separate bare 蛋, the bare one is skipped too. That is acceptable for now. The comment needs updating to match. A test should check that input containing 鸡蛋 gives one line and 鸡蛋's calories only, not 蛋's as well.